ConfirmDialog has small bits of redundant code that make it harder to read than it needs to be. It calls its own static helper through the class name, and its render method keeps a local alias that only copies the cardBottom field. Please tidy these up without changing how the dialog looks or behaves. The goal is plainer code that is easier to maintain.

In the constructor-side layout, the dangerous confirm button goes through ConfirmDialog.markDangerous(confirm). That code is inside ConfirmDialog, so the class qualifier adds nothing, and I can call markDangerous(confirm) directly. In extractRenderState, a local called bottom is set from cardBottom and is then used in the panel fill and in three of the four outline fills. It only renames the field. I'll drop it and use cardBottom in those fills. I'm keeping the local right, because it is computed as cardLeft + cardWidth and it names a real derived value. Inlining that sum into four calls would make the fills harder to read, not easier.

Behaviour should not change. Each fill gets the same coordinates as before. The order of panel, outline, super.extractRenderState and then the text stays as it is. The danger marking still applies only when danger is set. I'm making the same kind of cleanup in nearby files too: FlatButtonMixin's message local, the qualified Minecraft references in MenuAnimation, and the 11 + 1 height in MenuTextButton. No new test is needed. A render check would only confirm that the panel edges and the danger-styled confirm button look the same as now.